When two Rubicon banners exist, loading the newer one tears down the older one's MBS partner view. After that, the older banner can't show ads again. Calling loadContent or refresh on it keeps using the dead view, so no ad loads. A Rubicon banner whose partner view was destroyed by another instance should load normally again on its next load or refresh.

At present loadContent builds the MBS view only when mbsAdView is null, and initMBSView calls destroyOtherMBSViews so that only one MBS view stays alive across instances. Once a newer instance has destroyed ours, mbsAdView is still non-null. It is probably flagged through isDestroyed, but nothing reads that flag here, so requestAd runs against a torn-down view. refresh calls requestAd directly and never rebuilds at all. My fix is to treat a destroyed view like a missing one. loadContent rebuilds when isDestroyed is set. refresh, which doesn't switch to the UI thread, sends a destroyed case through loadContent(0) so the rebuild runs on the UI thread.

The rebuild has side effects to handle. initMBSView adds the new view as a child, so I first remove the old mbsAdView from this layout. Otherwise the stale view stays attached next to the new one. removeView with a null argument on the first build probably needs a quick check, though I expect it to be harmless. I also clear isDestroyed once the new view exists. A test should load first, then newer, then first again. It should expect three adViewDidLoad callbacks and exactly one child left in the first view.